The gradient parameter code reads a colour's alpha through a call, `alpha()`. The colour type now exposes alpha as a property, `alpha`, so these call sites no longer fit that API. Both gradient ends need to keep their current behaviour. A missing or unparsable colour still falls back to black for the end colour and transparent for the start colour. The colour's alpha still scales the box's opacity.

In `GradientParameters`, `high_of_gradient_color` and `low_of_gradient_color` each evaluate the box's end or start colour with the empty expression context and parse it with `JGOColor.parseOrNull`. If parsing fails, they fall back to `DefaultColors.BLACK` or `DefaultColors.TRANSPARENT`. Each then re-parses the same expression to get the alpha via `alpha()`, and multiplies the box's opacity number by alpha/255 in `withOpacity`. The colour type is moving to a property-style `alpha`, so the call form has to become a property read.

I'll only swap `.alpha()` for `.alpha` and leave everything else alone. That includes the duplicated evaluate-and-parse, the `as Number` cast on opacity, and the fallbacks. Folding the second parse into the first colour is tempting, but it isn't part of this API shift. The radial bindings use the same pattern, and the form text bindings have accessor changes in the opposite direction, from property assignments to setter calls, so other call sites probably need checking too. A test should fix the scaling: a colour with alpha 128 and opacity 0.5 should give about 0.25. It should also check the black and transparent fallbacks for unparsable input.